Subscription status and observer notifications can drift from reality. If a service dies before its add signal is handled, the subscription is still marked as added. A remove signal that does not remove all services for a tag still notifies observers. Both should stop.

In the add handler, `sub.status` is set to SERVICE_ADDED as soon as the subscription is found. Only after that is the service looked up inside a try block that sets `sub.service = c`. When the lookup throws IllegalArgumentException because the service already died, the catch ignores the add signal, but the status has already changed. The subscription then reports "added" with no matching service. I will move the status assignment into the try block, right after `sub.service = c`, so status and service change together or not at all. I could reset the status in the catch block instead, but then I would have to know and restore the earlier value. Moving the assignment is simpler.

In the remove handler, only the branch that logs "Removed all services for" sets SERVICE_REMOVED. Execution then falls through and builds the notification Runnable whether or not that branch ran. I will return early in the else case, so observers are told about a removal only when the status actually changes. A test should check two things. First, an add signal for a dead service leaves the status unchanged and notifies no one. Second, a remove signal that does not take the branch notifies no observer and does not change the status.